The news details screen gets two things wrong. Sending a complaint shows the server compatibility error when the server is compatible, and skips it when it isn't. Also, opening an existing complaint overwrites its saved address with the device's last known location. Both need fixing so users see the right message and stored addresses stay intact.

In the send branch, when the complaint isn't sent right away, the code calls showNotification with msg_server_compatibility_error whenever ObratixHttpStatus.isCompatibleWithServer() returns true. Otherwise it falls through to showDecision. That is backwards. A compatible server triggers the error, and an incompatible one goes on to the decision dialog. Negating the condition is the whole fix. The two branches are already in the right order, so there's nothing else to rearrange.

In the location callback, any non-null location from getLastKnownLocation clears the error on txtComplainAddress and goes on to fill in a geo address. That is fine for a new complaint. But when the activity is opened with a COMPLAIN_ID extra, it overwrites the address of the complaint being viewed. I'll also require that the intent has no COMPLAIN_ID. I'm not disabling location updates altogether, because new complaints still need them. The comment notes that getGeoAddress's result is used without a null check, and that stays as it is. A test should check that the error appears only when the server is incompatible, and that an existing complaint's address survives a location update.